The Weibo repository and the interface it implements are hard to read and easy to misuse. Nearly every method takes a row of parameters named only by type and position, like an int followed by five or six Strings. Locals are named the same way. To call uploadImage, shareWeibo or refreshWeiboCache correctly, you have to trace each argument into the URL or request map to learn what it means. I want each parameter and local named for what it carries, matching between the interface and its implementation. Behaviour, signatures' types and order should stay exactly as they are.

Right now WeiboRepository and WeiboDataSource use names like paramInt, paramString1 through paramString6, paramBoolean, str, str1, localHashMap, localList and localCacheEntry. The methods themselves are straightforward. uploadImage builds an upload URL from a base URL plus the user id, package name and app key. shareWeibo, fetchWeiboList and updateMark post a HashMap of parameters to paths under a base URL. fetchAccountList and refreshWeiboCache go through RequestBuilder.getWeiboList and save JSON into CacheManager. The trouble is that nothing in the names says which String is the app key, which is the base URL, and which are the language and country. A caller can swap two Strings and the compiler will not notice.

I read each meaning from how the value is used. The trailing String that every path is appended to becomes domainUrl. The value put under "appKey" and passed as the key argument to HttpClient.doPost becomes appKey. In shareWeibo the others are content, picPath, siteIds (sent as "ids") and shareUrl. In uploadImage the file argument handed to HttpClient.uploadFile becomes imagePath. In fetchAccountList and refreshWeiboCache, the two Strings passed to saveWeiboList and save after the user id are language and country. The extra String in refreshWeiboCache becomes time, and the boolean becomes forceRefresh, since it bypasses the cached entry. In updateMark the second int is sent as "mark"; I'm calling it siteId, because it appears to identify a chosen site, though that is worth confirming with callers. Locals become url, params, json, friends, sites, cache and cached.

I'm keeping this strictly to naming. There are other things I could touch: the raw HashMap and List types, the redundant "else if (cached != null)" after the null check, and the way fetchWeiboList reassigns its user id parameter from the first returned WeiboUser before caching. Folding any of them in would make it harder to verify that nothing moved. The reassignment in particular has to survive as is, now written against userId. Its comment already describes that the cache key becomes the server-reported id.

The main risk in a rename like this is mislabelling: giving a name that contradicts the position actually used. So I'm checking each call's argument order against the new names. In fetchAccountList, RequestBuilder.getWeiboList receives appKey, domainUrl, language, country in that order. saveWeiboList receives userId, language, country, json. In refreshWeiboCache, cache.save receives userId, language, country, time, json. The existing comments about the trailing slash on the base URL, the empty-string fallback for shareUrl, and the non-positive id guards still read correctly with the new names.

Because WeiboRepository marks every method with @Override, the interface parameter names should change in step. Otherwise an implementer looking at WeiboDataSource sees the old opaque names. Java parameter names do not participate in overriding or call resolution, so callers compile unchanged. Even so, any code documenting these parameters is probably worth a quick look to keep wording consistent.

A test should pin down that behaviour is identical. For shareWeibo, fetchWeiboList and updateMark, it should check that each input lands under the same request key as before. uploadImage should build the same URL. fetchAccountList and refreshWeiboCache should pass language and country through in the same order. fetchWeiboList should still cache under the server-reported id when the list is non-empty. refreshWeiboCache should reuse cached JSON unless forced and still return true. clearCachedWeibo should still ignore non-positive ids.